When a user picks units from the unit list and runs a rent trial calculation, units that have no area recorded break the report screen instead of appearing on it. The report should open normally and list such units with an area of 0.00㎡, so that a missing area in the data does not block the user from seeing the calculation.

In AssistantDetailsV2Activity each selected unit becomes an AssistantUnitInfoBean whose area text comes from String.format("%.2f㎡", it.roomArea?.toFloat() ?: 0). When roomArea is null the elvis fallback is the Int literal 0. That makes the expression's type a boxed Number, and at runtime an Integer reaches the %.2f conversion. Java's formatter rejects an Integer for %f and throws IllegalFormatConversionException, so the detail screen probably fails while it builds the unit list. Units that do have an area go through toFloat() and format fine. The smallest correct fix is to make the fallback a Float with 0f. Both branches are then floats and null renders as "0.00㎡". I don't want to blank or skip the unit, because the report should still list every selected room.

The test in RentTrialTest should reproduce the path a user takes. It stubs the resource list with two rooms whose roomArea is null, selects both, confirms with "确定(已选2)" and starts the calculation. It then checks two things: AssistantDetailsV2Activity is on top, so the screen didn't crash, and the rendered texts contain "0.00㎡". The assertion message includes the text dump so that a failure is easy to read.